The device-history routine no longer builds: the discovery view model now exposes its device list only through a getter, and DeviceInfo's connection state is now a method rather than a property. The code should compile against these interfaces and keep the same matching and connect behaviour.

Today deviceHistoryCoroutine walks activity.viewModel.deviceList and marks every entry whose address and name don't match the given device as not linked. Later it checks deviceInfo.isConnect together with the caller's isConnect flag before resetting RokuCastManager.currentIndex. Neither accessor is valid anymore. The view model hands out its list through getDeviceList(), and DeviceInfo exposes isConnect() as a function. The other call sites, such as the adapter and the screen listener, are moving to the same forms. The fix is to switch to those two calls and change nothing else.

A Kotlin property alias could keep the old spelling, but the other call sites of these two accessors are converging on the method form, so I'll follow it. The loop keeps matching on both address and name, the connect check still needs both flags, and the index rule stays as it is: a negative value becomes 1 and anything else becomes 0. A test should pin down exactly that: only matching entries count as found, and currentIndex resets only when the device and the caller both report a connection.